The main-thread handler in the HD player activity tells its messages apart only by bare numbers. 1 updates the progress bar, 2 is buffering, 3 is the overlay and 4 is video visibility, and the first kind has sub-codes 1, 2 and 3 in arg1. Callers in the playback controller and in the activity repeat these numbers, and a comment is the only thing that explains them. A wrong digit compiles without complaint and shows the wrong panel. I want every sender and the handler to refer to these codes by shared names, with playback behaviour exactly as it is now.

Today the HD activity's m_wrfMainHandler switches on msg.what with cases 1 through 4, and inside case 1 it compares msg.arg1 against 1, 2 and 3. Senders build these messages in several places. The activity calls obtainMessage(3, …) at play end and sendMainMsg(3, 1, …) on resume, preview end and validation failure. WrfPlayerCtrlMgr sends 2 to show or hide loading tips, 4 to show or hide video, (1, 2, 0) after reading the descriptor, (1, 3, 1) on stop, and 3 on error or resume. The only link between sender and receiver is the comment above the switch. A reader of WrfPlayerCtrlMgr cannot tell that 3 means "overlay" without going to the activity.

There is nothing broken yet. The need is maintainability, because these calls span two classes and a background thread. The existing m_wrfMsgHandler already uses named codes such as WrfPlayerMainActivity.WM_STOPPLAY and PLAYER_STOPPLAY_NORMAL. So I will follow that pattern and put int constants on WrfPlayerMainActivity. For what I want MH_WRFBAR, MH_BUFFERVIEW, MH_OVERVIEW and MH_VIDEO. For case 1's arg1 I want MH_WRFBAR_CURTIME, MH_WRFBAR_TOTALTIME and MH_WRFBAR_BTN. Their values must be exactly 1, 2, 3, 4 and 1, 2, 3, so nothing changes at runtime. The MH_ prefix keeps them apart from the WM_ codes, since the two handlers have overlapping number spaces.

I considered an enum, since ENUM_VIEWTYPE already lives there. But Message.what and arg1 are ints and the switch needs compile-time constants. An enum would mean ordinal() at every sender and a lookup in the handler, all for what is only a rename. Keeping the constants on WrfPlayerMainActivity and not the HD class also fits the way WrfPlayerCtrlMgr already reaches into that class for ENUM_VIEWTYPE. The non-HD activity probably has a similar handler that could use the same names, and it still needs a look.

I need to be careful about scope. Only what and the arg1 sub-codes for the progress-bar message get names. Other argument values stay literal: the 0/1 show/hide flag in arg1, the pause/play flag in arg2, and the ENUM_VIEWTYPE ordinal passed as arg2 for overlay messages. Their meaning is local, and naming them would grow the change without much gain. The empty branch for the current-time sub-code stays empty. The ordering that matters also stays as it is. m_maskViewType is set before sendMainMsg(MH_OVERVIEW, …), because the handler reads it when the message arrives.

Everything that has to change sits in the HD activity's handler and senders, and in every sendMainMsg call in WrfPlayerCtrlMgr. That includes the stop, close, video-frame and end-of-record paths. After editing I will search both classes for sendMainMsg and obtainMessage calls on m_wrfMainHandler with a literal first argument, so that no sender is left on bare numbers. Any other class that posts to this handler would also need converting, and that needs a search too.

Behaviour is unchanged, so a test should pin the values themselves. It should assert that each constant equals its former literal, because a handler case and a sender could drift apart silently. A handler-level test that posts each message kind could also check the result. Overview with arg1 1 shows the panel selected by m_maskViewType, overview with 0 hides it, buffer 1/0 shows or hides the buffer view, video 1/0 toggles the video view, and the progress-bar total-time message sets the total text. That would confirm the refactor routes identically.